In WraperThirty, the first parameter of setTypeThirty is named wraperTwentyThree, which suggests a different row type and misleads anyone reading the note-row code. The view-holder parameters and locals in the tracker log code should be named after the classes they actually hold, so each binding is easy to follow.

setTypeThirty takes a WraperThirty but names it wraperTwentyThree. It sets the data text from getData() and the time text as "@ " plus getAddedDate(), then uses the note entry type to decide the background. The wrong name is probably a leftover from copying another wrapper, and it suggests the method binds a different row type. The fix is a pure rename to wraperThirty, applied to the parameter and to every use in the method body. Nothing about behaviour changes, including the null-or-blank entry type check, which still leaves the background as it was.

The same problem exists elsewhere, so I'm fixing it alongside. WraperThirteen's setTypeTwelveView uses the generic name wraper, which becomes wraperThirteen. In IndividualTrackerLogAdapter, the empty-graph holder is called wraperFour, which becomes holderEmptyGraph. No caller needs to change, because Java call sites don't depend on parameter names. No new test is needed; the existing row rendering should just be confirmed as unchanged.